The row item for ValmeRen records needs to be able to clear its click listener. Epoxy-style row models unbind by passing a null listener, but today `setClick` only accepts a non-null one. The item should also build its source text with readable, clear span-builder calls.

Right now `setClick` in RvItemValmeRen takes a non-null `View.OnClickListener` and passes it to `setClickListener(this, listener)`. The other row items (RvItemStoreAreaSelect, RvItemGarviVex and the index type items) are all moving to a nullable `setClick` that calls the receiver-style `setClickListener(listener)`. A generated row model, for example, calls `setClick(null)` on unbind. I'll make this item match: the parameter becomes `OnClickListener?`, and it goes through the same extension that the others use. I still need to check that this extension accepts null and clears the listener, instead of leaving a stale one attached.

The source text chain uses the unclear short names `a`, `k` and `d` on SpanUtils. I'll switch to `append`, `appendLine` and `create`. This probably means the same thing, but I should confirm the mapping before relying on it. The order stays as the comment says: publish area, stock source, then the stock tab string, each followed by a line break. A test should pin down that text and check that a null listener leaves the item not clickable.